The action-modifier filter is typed against `Modifier.ReducerAction`, an unresolved type that doesn't match the Glance modifier API. `ActionModifier` and the other modifier types now need to be Glance modifier elements. The filter should still pick out `ActionModifier` instances from a Glance modifier chain, and it has to compile against the real Glance types.

Today `QcInstanceFilter` is a singleton predicate from `Modifier.ReducerAction` to Boolean. Its only check is `it is ActionModifier`. No import in the file resolves `Modifier`, so the `ReducerAction` name points at nothing real. Alongside this, `ActionModifier` and the `ActionItem` sealed interface are moving onto `GlanceModifier.Element`. Once they do, a predicate over `ReducerAction` no longer matches the element type those classes belong to. It is probably also what gets handed to whatever walks the modifier chain. The type check itself stays correct.

The fix is to import `androidx.glance.GlanceModifier` and retype both the class's function supertype and the `invoke` parameter as `GlanceModifier.Element`. I am not using the compose `Modifier.Element` that `ReducerActionImpl` now extends: Glance chains hold Glance elements, not compose ones. Callers that use `QcInstanceFilter.instance` as a predicate still need a look to confirm they pass Glance elements. A test should check that the filter returns true for an `ActionModifier` and false for an `ActionItem.ColorBackgroundModifier`.